The campaign fund usage (RAB) sheet is driven by a shared, generic account view model. Its state is a ViewStateKind plus displayItems, and its one-shot events are "DropdownFieldRendering" cases that have nothing to do with this screen. That makes the screen's logic hard to read and ties it to an unrelated model. The RAB sheet should have its own MVI view model, with a loading/error/content status, its list of items, and effects named for what they do. Load, reset, show-content and scroll-to-section behaviour should stay the same.

ViewCreatedAction.run takes the fragment param and an AccountViewModel, and collects the campaign detail flow through ViewStateCollector. Refresh sets the state to LOADING and Reset sets it to ERROR. SetDisplayItems sets WITH_CONTENT and the new displayItems in a single update, so the content state never shows the old list. SnapScrollToSection sends a DropdownFieldRendering.SnapScrollToSection effect. The flow handling is fine. What is wrong is the model it writes to.

I'm moving the screen onto a new CampaignRabViewModel built on MviViewModel. Its State has status and items, Status is LOADING, ERROR or WITH_CONTENT, and Effect is a sealed interface. Its updateState takes a receiver lambda, so the collector branches become copy(status = ...) instead of it.copy(viewState = ...). The scroll-to-section effect becomes Effect.ScrollTo carrying the same index. I keep the content branch as one update that sets status and items together, because splitting it would bring back the flash of the old list. The rest of the collector keeps the same shape. I'm only retyping the view model and renaming fields and effects, which keeps the change mechanical.

Other code has to change with it. AdapterViewEventAction needs the new view model, reads from items, and maps its effects to OpenUrl, OpenWeb and ScrollAfterLayout. The click case names now have the On… prefix. DisplayItemsReducer becomes a State -> State function over a List. The fragment probably has to dispatch Load and Click actions and render the new effects, and that still needs a look.

Tests should pin down that Refresh and Reset produce LOADING and ERROR. SetDisplayItems should produce WITH_CONTENT with exactly the emitted items in a single state. SnapScrollToSection should emit ScrollTo with the same index and leave the state untouched.